Paging links, the jump-to-page form and the print link break when a request parameter's name or value contains characters such as "&", "=", "#", "%" or a space. The list's query string is passed through as raw text, so a search like kw=a&b=c#d%e f comes back split into different parameters or truncated. The hidden copy of the query string can also be misread as HTML character references. Parameters should survive paging, jumping and printing exactly as sent. Separately, the jump button takes its class from the wrong attribute check, so goButtonClass is ignored unless buttonClass is also set.

Today getQueryString walks the request's parameter map and builds "&key=value" pairs from the decoded names and values exactly as the container hands them over. It skips __PageNum, ___ytzy and registered form elements, and it drops a pair it has already added. That string is used in three places. It is appended to paging hrefs. It is written as text inside the hidden __HiddensStr span within the __Jump anchor. PrintTag also puts it in the __PrintQueryString link. On the client, the jump script splits the expressions on "=" and writes each name and value into a hidden input of __SxFormId, through ___EscapeAttr. The expressions probably come from splitting that span's text on "&".

The cause is that nothing is encoded. If a value holds "&" or "=", it turns into extra pairs. A "#" starts a fragment, and "%" or a space gives a malformed URL. The split on "=" in the script keeps only the part before the next "=". The span has its own problem. Because its contents are HTML text, a run like "&amp" or another entity-looking name after a raw "&" can be turned into a different character by the parser before the script ever reads textContent.

I will fix this at the point where each pair is built. getQueryString will URL-encode each name and value as UTF-8 with URLEncoder, and then turn its "+" into "%20". That last step matters because the client side decodes with decodeURIComponent, which leaves "+" alone. A literal plus in the data is already "%2B" after encoding, so the replacement only touches spaces. Encoding the pieces, and not the whole string, keeps the "&" and "=" separators literal. That way both the href use and the client split keep working. In the jump script I will wrap both halves in decodeURIComponent before ___EscapeAttr, so each hidden input gets the original value back. The duplicate check with indexOf now compares encoded text against encoded text, so it stays consistent. Its known weakness, noted in the existing comment, is unchanged.

For the HTML side, I will write the query string into __HiddensStr with each "&" replaced by "&amp;". The parser then gives textContent back with plain "&". This applies in both branches: the multi-page one and the single-page one. PrintTag builds the print link text from the same method, so it needs the same "&amp;" treatment. Whatever reads __PrintQueryString on the client probably uses its text as a query string, so encoded values are what it wants. The UTF-8 choice assumes the container decodes incoming parameters as UTF-8, and that still needs a look. The ___EscapeAttr escaping after decoding stays as it is.

While I am in the jump-button code, I will also fix the class check. It tests buttonClass but appends goButtonClass, so a page that sets only goButtonClass gets no class, and one that sets only buttonClass gets class="null". The check should test goButtonClass.

Tests should pin down several things. A request with kw=a%26b%3Dc%23d%25e+f must produce an href containing kw=a%26b%3Dc%23d%25e%20f. The raw markup of the span must read "&amp;dao=large". In a browser, the span's textContent must be the plain "&dao=large&x=1%262". Submitting a jump or next-page form from a page loaded with x=1%262 must keep that value, and the print window URL must carry x=1%262 intact. A repeated pair should still be sent only once.